The PDF download screen depends on classes with unclear short names and on package paths for the shared network and utility helpers that no longer match where the rest of the app imports them from. As a result, this activity is out of step with the other screens and hard to read or maintain. It should build against the same shared helpers the other screens now use, and its permission and download calls should read as the real library APIs. Behaviour must stay exactly as it is today: requesting storage permission, starting the download, showing progress and saving the file.

Right now `requestStoragePermission` builds a `b_2` around the activity and calls `.n(...)` with the read and write external storage permissions. For each emitted result it checks `it.b` and `it.c`. If `it.b` is set, it calls `setPermissionGranted(true)` and then `downloadPdf()`. If `it.c` is set instead, it toasts "拒绝权限申请". The download path starts with `k.just(new DownLoadActivity$downloadPDF$1())` and uses `concatMap` to call `RetrofitManager.getInstance().api.downloadFile(getDownloadUrl())`. It binds to the lifecycle and subscribes with a `BaseObserver<d0>`, whose `onBaseNext` hides the progress bar and logs `contentType()`.

The names `b_2`, `n`, `b`, `c`, `k` and `d0` are unclear, but their use tells me what they are. A per-permission stream with a granted flag and a rationale flag is the RxPermissions `requestEach` API, with `granted` and `shouldShowRequestPermissionRationale`. `just`, `concatMap` and `compose` on `k` make it the RxJava `Observable`. A body with `contentType()` coming back from a Retrofit download is okhttp's `ResponseBody`. The other screens are switching `RetrofitManager`, `RxTransformers`, `AppState`, `LogUtils` and `ToastUtil` to `app.network` and `app.util`. This activity should follow them, so the whole app resolves one set of helper classes.

I only swap imports and names. I do not rework the flow, for example by moving to the framework permission API or dropping the `just(...)` seed. The comment already says `concatMap` ignores the seeded value and reads `downloadUrl` at request time, and I want that timing kept. `ResourceIds` stays imported from `app.common.core`, which matches how another fragment imports it. The Retrofit service field should be reached as `apiService` rather than `api`. I still need to confirm that `RetrofitManager` in `app.network` exposes that name and that `downloadFile` still returns an `Observable<ResponseBody>`, or `BaseObserver<ResponseBody>` won't type-check.

The branching stays the same. Granted goes straight to `downloadPdf()`, a rationale denial toasts, and any other result does nothing. For checking, the screen should compile cleanly against the new packages. A granted result should trigger `setPermissionGranted(true)` plus the download. A rationale denial should show the toast. A successful response should hide `DownloadProgressBar` and log the content type before the file is written.